The company-selection screen for mobile load no longer builds against the shared helper code. Its navigation calls, soft-keyboard calls, and the construction of the transaction order list all use signatures that the common utilities and the order adapter no longer offer, so the whole module fails to compile. The pay-bill, product-list and message screens are being updated to the same API. I want this screen updated too, with no change in behaviour. Tapping a channel, an order, recent records or the order list should open the same screens with the same extras.

Today SelectCompanyActivity opens every follow-up screen through ActivityNavigator.startActivity, passing the context, the target class, the shared paras bundle and false. This covers MobileRechargeActivity from the product callback, ProductListActivity on a channel tap, OrderShareDetailActivity on an order tap, and ELoadRecentRecordActivity and ELoadOrderListActivity from the two buttons. Its showKeyboard, hideKeyboard and toggleSoftInput overrides forward to KeyboardHelper.show, hide and toggle. The order list is built with new TransactionOrderAdapter(orders).

The helpers these calls rely on have been renamed. The pay-bill and product-list screens now call ActivityNavigator.start with the same four arguments when they pass a bundle, and they use KeyboardHelper.showKeyboard, hideKeyboard and toggleSoftInput. MessageActivity builds TransactionOrderAdapter with an explicit layout, R.layout.adapter_transcation_record, followed by the list. The old names probably no longer exist, so this activity is one of the places that breaks the build.

I could add thin aliases back into the helper classes so this file compiles unchanged. That would leave two names for every operation, and the point of the rename is to have one. I'll move the call sites instead. Each navigation call keeps its arguments unchanged: the same context, class, paras and false. Each keyboard override keeps passing this and the view. For the adapter I'll pass the same layout that MessageActivity passes, so both screens render order rows the same way. Before I rely on that layout, I still need to confirm that it holds the view ids the adapter binds and that the order rows here look as they did.

Several behaviours have to survive untouched. The paras bundle is shared and keeps collecting extras across clicks, and I'm not changing that. The "channelBean" key still has to match what ProductListActivity reads. "companyLists" is still the whole channel list, which is empty before the first response. The empty-data view still depends only on orders being empty. I need to check that start with a Bundle behaves like the old startActivity, meaning the same extras and the same meaning for the false flag. I also need to check that the renamed keyboard methods do the same thing as before. The pay-bill, product-list and message screens change alongside this one, and any other caller of the old names will need the same treatment.

A test should first confirm that the module compiles. Then it should check that tapping a channel starts ProductListActivity with "channelBean" set to the tapped channel. Tapping an order should start OrderShareDetailActivity with "PayBillOrderDetails". Both buttons should carry "companyLists". The product callback should reach MobileRechargeActivity with "Product". None of these should finish the current activity. Finally, the order list should still show rows and the empty view when there are no orders.